The real-name auth screen never shows the verification result. It waits for a broadcast under an action and extra name that the sender no longer uses. It should pick up the status broadcast that is actually sent, so users see success or failure once verification finishes.

Right now RealNameAuthActivity registers NameAuthResReceiver for "com.taltatra.nameauthres" and reads the int extra "realNameRes". It defaults that extra to -2 and ignores the broadcast when the value is still -2. Otherwise it maps 1 to status 1 and anything else to -1, then sets resultReceived. The sender probably now broadcasts "com.taltatra.nameauthstatus" with "realNameStatus", which is the same key initData already reads from the launching intent. So the receiver never fires, or it always sees -2. I will rename the action in both the receiver's check and the IntentFilter, and rename the extra key. Keeping the old names in parallel would only hide the mismatch.

The -2 sentinel and the 1 → 1 / else → -1 mapping stay as they are. I still need to look at the sending side to confirm it uses exactly these strings. A test should send the new action with realNameStatus equal to 1, 0 and missing, then check the resulting status and resultReceived.